The question fragments for ficha 02 of nivel 02 look up the host activity's "next" button and set whether it is enabled during fragment creation. At that point the activity's button may not exist yet. The lookup then returns null and the enable/disable call throws. The setup needs to run at a point where the activity's layout is reliably in place. Question 5 should keep starting with the button disabled.

In IV_Nivel02_ficha02_preg05, onCreate reads the fragment arguments. It then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic02 and calls HabilitarBotones(false). The button belongs to the activity's layout, not the fragment's. If the fragment is created before the activity has set its content view, the lookup gives null and HabilitarBotones fails. The intro fragment's own comment already states this: the view must exist beforehand or the call throws. onCreateView runs later, so moving the lookup and the disable call to the start of onCreateView, right after inflating, makes it much more likely that the activity's views exist. I keep the existing comment with the code. I could wait until onActivityCreated or onViewCreated instead, but onCreateView keeps this next to the other view binding.

The same move applies to intro and preguntas 01 through 06. In 01 the doc comment on CargarRespuestasAnt should then say onCreateView instead of onCreate. Anything that later enables the button, such as text watchers, probably runs after onCreateView, so it still sees a non-null field. That ordering should be checked. A test should add the fragment before the activity's button view exists and confirm that nothing crashes and the button starts disabled.